In the QR scan screen, the private method that starts the 120-second inactivity close timer is called applyWindowInsets, which says nothing about what it does and suggests inset handling instead. The method should carry a name that says it starts that close timer, so readers of onCreate and the timer code don't misread it. Behaviour must stay exactly the same.

Right now, after the scanner view goes into contentFrame, onCreate calls applyWindowInsets. That method creates a Timer and schedules a TimerTask to run once a second after a 1 s delay. The task closes the screen after 120 seconds with no scan, and once a code has been scanned it pushes the limit back by 60 seconds each time the limit is reached. onDestroy cancels the timer. The name has nothing to do with window insets. The same misleading name turns up in many other activities for unrelated jobs, like reading extras or loading lists, and those are getting descriptive names as well. Here the name should be startCloseTimer.

I'm renaming rather than restructuring. The method is private, so only the call in onCreate needs to change. The comment above that call already says it starts the inactivity timeout, and it stays accurate. Neither the timer logic nor the cancellation in onDestroy changes. Because this is purely a rename, no new test is needed. Any existing test of the scan screen's auto-close behaviour should keep passing unchanged.